The lookup code builds its fixed word and character sets through a project helper in support.ResultContract, and this one needs an unchecked raw Set cast. I want these constant sets built with the standard Kotlin set factory so they are typed cleanly and no longer depend on that helper.

Today uncertainWords in ResultPatterns comes from ResultContract.setOfElements over a String array, with a raw (Set) cast to fit Set<String>. The other constant sets use the same helper without the cast: the municipality names in AdministrativePlace and punctuationChars in TextCleaner. A project helper that only wraps an array into a set adds nothing over kotlin.collections.SetsKt.setOf. Setting SetsKt.setOf in its place at each call site keeps the members the same and lets the cast go, because setOf with a String array already gives a Set<String>. I'd rather not change the helper itself, since the call sites would still depend on support.ResultContract.

Each file's import changes with it. Other callers of ResultContract.setOfElements likely exist and need a look. setOf gives a read-only set, which suits these constants, and only contains is used in the municipality check. Tests should pin membership: for example "尚未" is in uncertainWords, '—' is in punctuationChars, and 北京市 shows as a municipality.